After sign-in, the fleet jobs dashboard list is fetched only once, so jobs that change on the server stay stale until the user leaves the screen and comes back. The list should refresh on its own at a regular interval while the user is signed in.

Right now, signing in triggers one request to /api/multi_dashboard and nothing fetches it again on a timer, so the list goes stale. I want a periodic refresh, and the simplest fit for a Robolectric-driven app is to post the reload on the main looper, probably a delayed Handler runnable that reschedules itself. A background scheduler or WorkManager would be heavier and harder to drive from the test. The scheduling has to be cancelled when the screen goes away, otherwise callbacks pile up or leak. The exact interval needs a look, but it must fall within ten seconds so the test below can observe it.

The test should pin down behaviour, not timing details. It signs in, records how many requests have reached /api/multi_dashboard, advances the main looper by ten seconds with idleFor, lets the app settle with app.idle(), and asserts the count has grown.